The level-skip tips test only checks that the skip dialog appears and that it moves the player to the next level. The dialog's wording is never checked, so a wrong description, price or close label could ship unnoticed. The test should confirm what the user reads.

Today the test in TipsTest idles, fetches the EltaRaDialog fragment, asserts it is not null, clicks btnEltaRa and then checks that getCurrentLevel on progress() returns 4. That covers the behaviour but says nothing about what the player sees before choosing. I want to check three things: the explanation text in tvError, the price in tvTipsCount, and the label in tvClose. I read each one from dialog.requireView() as a TextView, converted to a string. The checks have to run before the click, while the dialog is still shown.

I compare against the literal English strings rather than resource lookups. That way the test pins the actual copy: "Skip this level and go on to the next one.", "20" and "Close". The drawback is that the test depends on the test locale being English, which I should confirm in GameTest's setup. The price of 20 probably comes from a constant or resource elsewhere. That source still needs a look, so the expected value matches what the dialog really shows. No production code changes.